Load-more on lists only works once. After the first load-more, the list never gets back to its idle state, so a second load-more on the same list does not start. The app sets a default header for pull-to-refresh but gives lists nothing that plays that role for load-more. Every list's load-more should run again each time the previous one has finished, just as pull-to-refresh already does.

Right now the app's static block registers only a default refresh header creator, which builds a JxSmartRefreshLayout. That header is what ends a pull-to-refresh when the list calls finish. No default footer is registered, and a SmartRefreshLayout load-more needs a footer to start and finish. So after the first finishLoadMore the layout probably never returns to RefreshState.None, and the next autoLoadMore is ignored. I'll add a JxRefreshFooter in module_base's widget package that extends JxSmartRefreshLayout and implements RefreshFooter. That reuses the header's loading animation and its finish handling instead of writing a second loader. The footer has no look of its own for "no more data", so setNoMoreData returns false. Then I'll register it in MyApp with setDefaultRefreshFooterCreator next to the header and update the comment to cover both.

The test in MyAppTest should pin this down from the outside. Build a real Activity with Robolectric and put a bare SmartRefreshLayout in it with one TextView child, so the app's default header and footer get used. Add a load-more listener that counts calls and finishes right away. Then trigger autoLoadMore twice. After each trigger, wait with LoggedIn.await until the count matches and the state is back to None. The first round is the one that would fail today.